The photo-picker screen sets its title, its loading message, its "select a photo first" toast, and its confirm-button click check from raw numeric resource IDs. These numbers are unreadable and go wrong whenever resources are regenerated. The screen should use the named string and view resources, so it shows the right text and its confirm button still works after a resource rebuild. This matches the other activities being cleaned up the same way.

Right now SelectPhotoActivity passes literal integers to setText, getString, and ToastUtils.showShort. In onClick it also compares the clicked view's id against a literal number. The back button already uses R.id.ivTitleBack, so the file mixes the two styles. Those integers only hold while the generated R values stay the same. Any change to resources can silently put the wrong string in the title or on the dialog. Worse, it can break the confirm branch so that picking a photo never returns a result. I'll replace each literal with its symbolic reference: R.string.select_photo, R.string.loading_photo, and R.string.select_photo_first, plus R.id.confirmImage for the button. I'm not adding a new lookup table or helper, because the R class already gives compile-checked names.

Each name has to exist in the string resources and the layout. The confirm view's id needs special care, because a mismatch there would compile but leave the click unhandled, or not compile if the id is missing. I should probably check that the layout actually declares confirmImage. Behaviour should stay the same: the empty-path toast, the "path" extra, and RESULT_OK. A test should tap confirm both with and without a chosen photo and check the toast text and the returned intent.